Saving K-line chart state and statistic-line state for later restore does not work properly. The state holders are declared as inner classes of views, which are not serializable. Separately, the switch image's new margins do not reliably appear after layout changes. Both should work.

KlineState in PbFFKLineFrame and StatisticLineState in PbStatisticLineView are non-static inner classes that implement Serializable. An inner class carries a hidden reference to its enclosing instance, here a FrameLayout or View. Serializing the state therefore tries to serialize the view as well, which probably fails with NotSerializableException or drags in far more than intended. Making both classes static nested removes that outer reference. Their fields are plain data (booleans, ints, a PbLineItem), so nothing should need the outer instance. I still need to check every place that creates them through an outer instance, since that form won't compile once they are static. PbLineItem also has to be serializable.

In the margin update, I take mImgSwitch's RelativeLayout.LayoutParams and call setMargins, but I never assign them back. The view isn't asked to re-layout, so the new margins may not show. Calling setLayoutParams applies them and requests layout. A test should round-trip a KlineState through ObjectOutputStream and check the new margins after the switch.